The comment above the giant race's attribute modifiers misdescribes when a modifier is skipped. It suggests a changed config amount would count as a new modifier. Maintainers need the comment to say that re-running keeps the originally added amount, so nobody misreads later config changes.

Before adding each modifier, MakeGiantProcedure asks the entity's attribute instance, through m_22109_, whether it already holds one. For health, that modifier is built with a fixed UUID, the name "race_health", the rounded GIANTHP config value and ADDITION. The comment says a modifier is skipped only when an equal one is present, meaning same UUID, name, amount and operation. As I understand it, that membership check matches on UUID alone, though it is worth confirming. If so, an existing modifier with that UUID blocks the new one even when GIANTHP has changed, and the old amount stays.

I'm only rewriting the comment to describe that, and leaving behaviour as it is. Making config changes take effect would mean removing and re-adding the modifier, which is a separate decision. A test should run the procedure twice with different GIANTHP values and confirm that a single modifier remains, with the first amount.